Composable lambdas and callbacks across the app return `ac4.a`, a project-local unit-like value whose meaning is unclear, where they mean "no result". They should return Kotlin's standard `Unit` so the intent is plain and the code matches normal Kotlin/Java interop.

In `kr1`, the `label` helper builds an `sb0` whose lambda calls `screenText` and then yields `ac4.a`. The placeholder entries `d` and `e` do nothing except yield `ac4.a`. That object is used as a "nothing" result throughout the codebase. The `Function0`/`Function2`/`Function3` interfaces these lambdas satisfy conventionally return `Unit`, so readers have to know what `ac4.a` means. I am returning `Unit` in the Kotlin sites and `Unit.INSTANCE` in the Java ones, with `import kotlin.Unit` added where needed.

I'm not wrapping or aliasing `ac4`, because that would keep the indirection. The risk is any caller that compares results against `ac4.a` by identity or casts them to `ac4`. The shared `unit` locals in `MapScreenContent`, `SettingsScreenLambda` and `ScreenContentLambda` change type for that reason, and the remaining uses of `ac4` still need a look. A test should check that `a`–`e` still render their labels, or do nothing, without a cast failure.